The building popup, the shop and the trade and busy popups read their figures from an actor, but every one of those getters still returns a placeholder. Today that is 0, or -1 and false for a few. So the popups show zero time left, zero duration, no XP, no unlock level, no name, no capacity or load, and no price. Searches never clear the marks they leave on tiles. Actor ids also keep counting up across worlds. A town's level actors then get different ids at each load, and a save no longer matches them. Each getter should report the real value from the actor's type or its running timer, and ids should start over for a new world.

Every popup accessor on Actor is a stub. getTimeLeft, getDuration, getCompleted, getTotal, getPoints, getGainAmount, getRequiredLevel, getStatDelta, getTimer, getMaxLevel, getUnitPrice, getPrice, getLinkCount, getInfoValue, getCapacity and getLoad all return 0. getNameId returns -1, and isInactive and isDone return false. setGroup and setScreen do nothing. The game loop now paints a HUD and popups over a live world, and the tests count down construction and trader rounds. So these need real values taken from fields the actor already carries from its type template.

Most of the getters just map onto a template table. The shop's XP line comes from hitBottom, which also serves as getPoints. The required level comes from scale, which defaults to 1. getNameId comes from pathIndex, and -1 still means no name. getStatDelta and getInfoValue use frame, which for a decoration is its bonus in hundredths of a percent. getTotal and getCapacity use limit, and getCompleted and getLoad use index. getLinkCount is originX, the range over which buildings share a meter. getUnitPrice is hitRight / 100, and getPrice is getValue() * 100 because the price is kept in hundredths. isInactive is the negation of active. getTimer simply forwards to getTimeLeft. getMaxLevel reads the direction of template 16, the last building type. I am treating that as the line's top tier, which is probably correct but worth checking against the data.

Time left and duration have two sources. During construction, behavior is 3, and energy and maxEnergy already hold the countdown. The new test expects 30000 left after 40000 ms of a countdown with no road, so returning energy there fits. isDone is simply behavior != 3. Otherwise the time comes from a running timer, either the production effect (attribute 111) or the trader round (108). A small private helper tries 111 first, falls back to 108, and returns null if neither exists or the one it found has finished. Time left is then duration minus count, and both getters return 0 when there is no timer. I considered keeping a copy of the timer on the actor, but reading the attributes avoids duplicating state that EventTask already tracks.

setGroup is called when a finished search hands each tile the filter's value, which is the filter's own effect id. The right behaviour is to drop that mark so the next search finds the tile again. So I call stopComponent(group) instead of storing a group number. setScreen stays empty on purpose, because an actor's world is a TileMapScene and it has no use for a GameScreen. I will reword its comment to say so.

The id problem is separate. lastId keeps climbing across loads, so the same town's level actors get new ids each time and the save's references no longer point at them. A static resetIds that sets lastId to 0 fixes this. The world-loading code still has to call it before the level actors are created, and reserveId must keep ids restored from a save from being handed out again. I still need to confirm where that call belongs.

Tests should pin down several things. getTimeLeft should return the construction countdown while behavior is 3, the remaining round once a trader's 108 round is running, and 0 once nothing is running. The template-backed getters should match the template values. A second load after resetIds should produce the same actor ids.